The reply-like handlers on the article details screen reach the comment adapter's list inconsistently. Some lines call getData() and others use the data property in the same expression. I want one idiomatic form throughout, so the like and unlike paths read uniformly and are easier to maintain.

In ItemChildLikeClickLike, the likeNum increment reads and writes through mCommentAdapter.getData()[fp]. The next line, which sets userLike, already uses mCommentAdapter.data[fp]. ItemChildLikeClickCancel has the same mix around its decrement. In Kotlin, getData() and the data property resolve to the same getter on the adapter, so behaviour does not change. The only problem is that the code is inconsistent and the Java-style call is noisy. I'll switch every access to the property form in both the like and cancel handlers rather than move everything to getData(), since the property is the idiomatic Kotlin form.

Edge cases stay as they are. The reply!! dereference and likeNum.toInt() can still throw, as the doc comment says, and notifyItemChanged(fp) is left alone. The view-binding rename of t to tvLike in LikeAddUpdateAction is a separate cleanup outside this sweep, since it does not touch the adapter's list. A test should confirm that tapping like or unlike on a nested reply still moves likeNum by one and flips userLike.